Several screens open with their injected dependencies never set. The product detail, category and product review screens, and the category fragment, all have injection methods that do nothing. Any `@Inject lateinit` field on them, or on their base classes, stays uninitialized and fails on first access. The view-model factory also cannot supply the product-shop and widget view models, because neither is registered. Every one of these screens should receive its dependencies and view models the same way the other screens do. The product detail screen should also stop depending on the shopping-cart holder, which it no longer uses.

Today, in the component implementation, the inject methods for CategoryActivity, ProductDetailActivity and ProductReviewActivity have empty bodies. The same is true of inject for CategoryFragment. Other activities call injectBaseActivity, so whatever BaseActivity expects is probably populated for them. For these screens nothing is populated. The view-model map is built with explicit viewModels.put calls. It has entries for HomeViewModel2, KeywordViewModel, MenuItemViewModel and ShopInShopViewModel, but none for ProductShopViewModel or WidgetViewModel. A factory request for either class has nothing to build from and probably fails at runtime. ProductDetailActivity imports ProductShopViewModel, so that screen is likely one of the callers that hits the gap.

The fix is to wire these members in the same style as their neighbours. I will register ProductShopViewModel with productShopServiceProvider. WidgetViewModel gets widgetApiProvider, productServiceProvider, bannerServiceProvider and promotionServiceProvider, which should match its constructor. That still needs a look. The three activities each get an injectBaseActivity call. ProductDetailActivity also has its own fields set: cartResponse from adjustedProductHolderProvider, and viewModel from guestModeStateProvider. A field called viewModel receiving a GuestModeState is unclear naming. I should confirm the declared type in the activity before relying on it. CategoryFragment gets its view-model factory and navigator through BaseDialogInjector. It is unclear why a fragment goes through a dialog-named injector, so I need to check that CategoryFragment's base class really exposes those members.

I could have each screen pull dependencies by hand or build its view models directly. That would bypass the factory every other screen uses and split how dependencies reach their fields. Keeping all wiring in the component keeps construction in one place.

The activity side has to change too. ProductDetailActivity still declares an injected mCurrentShoppingCart of type ShoppingCartHolder. The screen no longer needs it, so I drop that field and its import. That keeps the component from needing to supply it. Any leftover references to mCurrentShoppingCart in the activity body must go as well, or the screen will not compile.

A test should launch ProductDetailActivity, CategoryActivity and ProductReviewActivity, and attach CategoryFragment, through the real component. It should then assert that every injected field, including BaseActivity's, is initialized. It should also ask the view-model factory for ProductShopViewModel and WidgetViewModel and check that each returns an instance rather than failing.